The `postWork` helper in `Screens`, used by tests, builds the text parts for the work-upload call with ten separate `RequestBody.create(text, ...)` calls crammed into a few lines. The result is hard to read and hard to check against the order of fields the API expects. I want the helper tidied so each field value stands out clearly, while the request it sends stays exactly the same.

Right now `postWork` parses a single "text/plain" `MediaType` into `text`. It then passes ten `RequestBody.create(text, value)` calls to `workCreate`, after the `media` multipart part. The values are code, name, classCode, subCode, "Mathematics", "Fractions", "Exercise 2", "1", workAt and "work.png". The repeated wrapping hides those values and makes it easy to misread their order. I plan to replace it with a local `Function<String, RequestBody>` named `part` that wraps a string as a text/plain body. Each argument then becomes `part.apply(value)`, which needs an import of `java.util.function.Function`. I prefer this to a private static helper method because the wrapping is only used here and stays local to this one test utility.

The order of the ten values must not change. The `media` part, the `.execute().body()` call and the check that `getStatus()` equals "200" stay as they are. One small difference is that the lambda calls `MediaType.parse` on every invocation rather than once. That is harmless for ten calls. No new test is needed. Any existing test that calls `postWork` should still pass, which confirms the request is unchanged.